The global flag that records whether the user chose a comma as the decimal separator is called `initialized`. That name says nothing about its meaning, and it misleads anyone reading the settings loader, the options dialog, the field binders or the tests. Give it a name that describes the decimal-comma choice. Behaviour must not change: the same ini values, defaults and formatting results as today.

Today `AppConstants.initialized` is a public static boolean that defaults to false. The ini reader sets it to true when the DecimalSeparator value starts with a comma, and clears it for any other value, including an empty one. The writer emits "," or "." from it. `DisplayOptionsDialog` selects the comma or period button from it and stores the user's choice back into it. `TextFieldBinder` uses it to swap '.' for ',' when formatting and ',' for '.' when parsing, and it is passed into `NumericFieldFilter` in both the binder and `ProductDialog`. Nothing about it relates to initialization, so comments such as "AppConstants.initialized holds the decimal-separator choice" exist only to explain the name.

I'll rename it to `decimalComma` everywhere: the declaration, the ini loader and writer along with their comments, the dialog, the binder, `ProductDialog`, the test helper `Gui` that resets state before each start, and `RulesTest`. Keeping the old name and adding an alias would leave two globals to keep in sync, so a plain rename is better. I should probably still search the project for other readers of the field. The existing tests already pin the behaviour. A comma setting must format "3.75" as "3,75" and parse "3,75", a plain ini must write "DecimalSeparator=." and leave the flag false, and the @After hook must reset the flag so later tests run with the period separator.